The product size bottom sheet misbehaves in several ways. The header thumbnail is requested at the wrong size on screens with fractional density. The MRP label can show even when no discount is displayed. Each rebind leaves older adapters still reacting to size-tab changes. One exit path crashes if it runs after the activity has saved its state. The sheet should request a thumbnail that matches the real pixel size, show MRP only alongside a visible discount, let only the current adapter respond to tab selection, and close without crashing on every exit path.

In showProduct the thumbnail size comes from AppUtils.getDensity(context).toInt() * 70. The density is truncated before the multiply, so a 1.5 or 2.75 density becomes 1 or 2, and the image service is asked for a square that is too small. Multiplying first and converting the product fixes this. In the price block, label5 depends on details.discountPercentage, but label6 is shown whenever details.mrp > 0. That lets the MRP appear on its own when the discount is hidden. I'll gate label6 on discountVisible as well, which is probably the flag that controls whether the discount row is shown at all. I need to confirm it is in scope and means what I expect.

The tab problem is plain from the existing comment: every bind calls tabs.addOnTabSelectedListener(SizeTabListener(adapter)) and never removes the earlier one, so old adapters keep getting callbacks and the listener count grows. I could call clearOnTabSelectedListeners, but that would also drop any listeners registered by other code. So I'll keep a reference to the listener in a field and remove that exact instance before adding the new one. The first bind finds a null field and only adds.

The last fix is in the exit that follows the navigation call with a bundle. It calls plain dismiss(), which throws if state has already been saved, while the other exits already use dismissAllowingStateLoss(). Using the same call here makes them consistent, at the cost of possibly losing the dismissal if the fragment is restored. That matches how the other exits already behave.

Tests should check that a 1.5 density gives 105 pixels, and that label6 is hidden when mrp is positive but there is no discount. They should also check that after two binds a tab selection reaches only the second adapter, and that this exit does not throw after onSaveInstanceState.